The general map servlet misbehaves in three ways. The view box on the overview sits in the wrong place vertically, because its vertical metre offset is cut to a whole number before it is turned into pixels, while the horizontal offset is not. A request with a ctxid that was never loaded is still remembered for the session, so every later request for that session breaks too. And if the collection fails to load at startup, the error is only printed and the servlet runs half-initialised. Wanted: an exact box position, a 404 for an unknown id that leaves the session's choice alone, and a startup failure the container can see.

In calculateRect the y offset is the difference between the view's maxy and the general map's maxy. That offset is cast to int before it is divided by pixelSizeyMeter, which drops the fractional part, while x is divided as it is. With a world maxy of 90, a view maxy of 88.1 and 1.8 degrees a pixel, the true offset is 1.9, which gives about 1.06 px. The truncated 1 gives about 0.56 px and moves the box up a row. The fix is to drop the cast so y is divided the same way x is. A test should build both contexts this way and assert that the rect's y is 1.

In the request handler, a ctxid parameter overrides the session's currentCtxID and is stored at once, without checking it against generalMapControllerCollection. An unknown id then probably leads to a null controller lookup, and it stays stuck in the session. I considered falling back to the initial id, but that would hide the client's mistake. Instead I check containsKey first, answer SC_NOT_FOUND and return before touching the session. A test should use a session with a real context, request ctxid=moon, expect 404, and then check that a plain request still returns a 200×100 overview.

In init, any exception from reading the URL property, unmarshalling or building a controller is only sent to printStackTrace. The map can then be left null or holding only the controllers built before the failure. The comments even say that initialCtxID is read outside the try so it is set regardless. A servlet in that state is worse than none. Throwing a ServletException tells the container not to put it in service. The outdated comments go with that. The reader passed to unmarshal is never closed either, so I wrap it in try-with-resources.

This fits the same move elsewhere: ContextStreamingServlet and ImageStreamingServlet now rethrow as ServletException, and ImageBuilder throws WmsException for a malformed URL, so failures reach the client or container rather than a console. Any other caller that relied on init always succeeding still needs a look.